On the account history screen, pulling to refresh can leave the spinner spinning forever. This happens when the history request comes back with an error response or fails outright. The spinner should always stop once the request finishes, so users know the refresh is over and can try again.

Right now the subscribe callback on userService.getAccountHistory() calls swipeRefresh.setRefreshing(false) only inside the branch where the response has no error. The comment says on purpose that an error response leaves the spinner alone, so it keeps spinning with no hint that anything went wrong. There is also no error handler at all. If the observable emits an error, the spinner never stops, and RxJava probably raises an error-not-implemented exception, which can crash the app.

I'll move the setRefreshing(false) call out of the success branch so it runs for every response. The adapter still updates only when the response has no error, so the list stays unchanged on error as before. I'll also add a Throwable consumer that stops the spinner. A test should cover three cases: an error response, a thrown error, and a normal response. In each case refreshing should end up false, and only the normal response should update the adapter.